Composable content lambdas in this code are wrapped by a local helper, LambdaCache.create, and other files use a differently named local helper for the same job. The content lambda for the fragment host transition should be wrapped by the Compose runtime's own composable-lambda mechanism, so behaviour matches the rest of the codebase and these ad hoc wrappers can go.

Right now CreateViewLambda5 builds the CreateViewLambda5Content instance and passes it through LambdaCache.create with the key -1172467467, the tracked flag true, the composer (date) and a trailing 54. The result is cast to (Measurer, Int) -> Unit and handed to the enclosing layout call. Other files do the same with differently named helpers, such as LambdaCache.rememberLambda, ComposableLambdas.remember and RememberedLambdas.create, so it is unclear which one is correct. I'm converging them all on androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, tracked flag and block. It has no trailing 54.

I'll keep the same key and the same tracked flag so the group identity and recomposition behaviour stay the same, and keep the cast and the outer call's date, 48, 0 arguments as they are. The new import has to be added. What still needs a look is whether the runtime's composableLambda remembers the instance across recompositions the way the old helper probably did. A test should pin down that the transition content still renders and recomposes when the captured values change.